The page-layout code in PdfExporter copies the MARGIN constant into a local `margin` variable and then uses that alias to compute the usable area and the image position. The indirection adds nothing. Use the constant directly so the layout math is easier to read, with no change to the exported PDF output.

Right now, inside the per-page block, the code sets `val margin = MARGIN`. It then derives `availW` and `availH` by subtracting twice that margin from the page width and height. After the image is scaled to fit by aspect ratio, it centres it with `drawX` and `drawY`, each being the margin plus half the leftover space. The alias is never reassigned and never differs from MARGIN, so it is just a second name for the same value. A reader has to check that it really is identical before trusting the math.

I'll drop the local and refer to MARGIN in all four expressions. The arithmetic stays the same, so page output should not change. Only this block used `margin`, so nothing else needs to change. An existing export test, if one exists, should still give the same draw position and size for landscape and portrait images.